On the netcasting heat board, tapping the date opens the multi-type date chooser. Its day page does not stop at the last day the server actually has a board for. The dateRangeV3 response says the day range ends yesterday, yet today still looks selectable and picking it closes the chooser, so the user asks for a board that does not exist. The day calendar should end on the server's last day. Days after it should be greyed out and refuse the tap, and that last day should still be pickable as normal.

The heat board's presenter (NetcastingPresenter.showDatePicker) passes the server's day range to the chooser through DateChooseBuilder.setSubtitles, and the month range through setOptionalPair. Today setSubtitles stores its second argument in params.beginMedium, and setOptionalPair stores its end month in params.beginShort. The month end belongs in the other field, and the day page's end probably reads beginShort. So the day limit from dateRangeV3 probably never reaches the day page's criticalEndDate. Instead it lands in the slot the month range uses, and the day page falls back to allowing today.

The caller already hands the right values to the right setters, so the fix belongs in the builder. setSubtitles should write beginShort and setOptionalPair should write beginMedium. I could rename the params fields or change how the day page reads them, but that spreads the change to every reader. Swapping the two assignments leaves each setter's meaning as its callers expect. Other screens that call these setters should still get a look. Any screen that relied on the swapped behaviour would now see its limits move, and that is the correct result.

The test needs a few edge cases. The boundary is a calendar day in GMT+8, so I build "yesterday" from DateUtils.GMT8_ZONE, truncated to midnight. I format it with %tF so it matches the server's date strings. The calendar ends with the month of the last day, so on the first of a month today's cell does not exist at all. The test must accept a missing cell there and not fail. The heat board's rows sit below its filter and date header, so I run on a taller screen qualifier to make sure the data text is laid out before I tap the date view.

The test serves the heatboard fixtures, overriding dateRangeV3 so the day range ends and is current yesterday. It opens the netcasting link, waits for "繁花", and clicks WbCastHeatFragment's filterView.dateView. Then it launches the started ChoiceMutilTypeDateActivity and waits for the DayDateView adapter. Next it taps today's cell if present, idles briefly, and asserts that the chooser is not finishing. Finally it taps yesterday's cell and asserts that the chooser finishes. Together these checks show the day range reaches the day page's end limit, with the limit day itself still pickable.